On another user's homepage, switching tabs while a list request is still loading can leave the new tab showing the old tab's articles or videos. A late load-more reply can also add items from the wrong tab and move the page counter. Separately, pulling to load more on the first tabs asks for pages in a different size than the first page, so the next page overlaps what is already shown and duplicates appear. When the server returns no list, the refresh spinner can also stay up. Each tab should show only its own data, without duplicates, and loading should always end cleanly.

Each tab in `enterpriseTab` starts a request in `onTabSelected`. Tab 0 calls `getColumnList("1", source, "1", "200")`, and the other tabs call the matching column or video loader. All of them write into the same `mColumnListData`, which the adapter holds by reference, and they share one `mIndex` page counter. None of the OkHttp callbacks checks whether the user is still on the tab that made the request. So if I select tab 0 and then tab 2 before tab 0's reply comes back, whichever reply arrives last clears and refills the list. A load-more reply that arrives late can also `addAll` items from another tab and run `mIndex++`, which moves the wrong tab's paging forward.

I considered cancelling the in-flight request by tag when the tab changes. That depends on how the HTTP helper supports cancellation, and a reply already in parsing would still get through. Checking `pos` inside the callback is also not enough. If I switch away and then back to the same tab, `pos` matches again, but a reply from the earlier visit is still stale. The approach I'll use is a generation counter, `mTabSeq`, that goes up on every tab selection. Each of the four loaders captures it in a final local when it is called. When the reply arrives, if the captured value no longer equals `mTabSeq`, the callback only finishes the refresh or load-more indicator. Refresh callbacks call `finishRefreshing` and load-more callbacks call `finishLoadmore`. They leave the list and `mIndex` untouched. A pull-to-refresh does not bump the counter, so a refresh on the same tab still applies its result normally.

The duplicates come from the paging parameters. `mIndex` is a page number, but the first page of the column tabs is requested with pagesize "200" while load-more asks for "30". Page 2 at size 30 means items 31 to 60, which are already on screen from the first page. I'll make load-more for tabs 0 and 1 use "200" to match. For tab 2 I'll use "100", which is probably the size of its first video page; I still need to check that against the call in `onTabSelected`. I'll update the comment above `onLoadMore` so it no longer claims pages of 30. Tab 3's load-more call stays as it is.

In `getVideoList` and `getColumnList`, when the parsed `dates` is null, nothing currently calls `finishRefreshing`. The outer else branch only covers a non-success status. So the spinner from a pull or from the implicit first load never stops. I'll add an else branch that finishes refreshing. The load-more callbacks already rely on the existing empty-list path, and I'm only placing the stale check ahead of it there.

For edge cases: before any tab has been selected, `mTabSeq` is 0 and the initial loads capture 0, so they apply normally. A reselected tab goes through `onTabReselected`, so `mTabSeq` does not change. `mIndex` is reset to 2 on refresh, and only a non-empty, current-generation page advances it, so a stale page can no longer skip a page. I should still look at whether `onTabSelected` resets `mIndex` itself. If it doesn't, a load-more on a new tab before its first refresh could use another tab's counter, which is worth checking.

A test should do the following. Start tab 0's request, switch to tab 2, then deliver tab 0's response. The list should contain only tab 2's items, and the indicator should end. Deliver a load-more response after a tab switch and confirm that `mIndex` and the list are unchanged. Confirm that load-more on tabs 0 and 1 sends index 2 with pagesize 200, and tab 2 sends pagesize 100. Finally, return a null `dates` list and confirm that the refresh indicator finishes.